The generated Dagger factories, such as the one providing ExecutingOrderUseCase, call `Preconditions.a(...)` for their null checks. That name says nothing about what it does. The factories should call the clearly named null-check method, so a reader can see at a glance that a null from a @Provides method throws.

Today `get()` and the static `proxyProvideExecutingOrderUseCase` both pass the module's result to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comment above `get()` says a null throws there. The call name doesn't show that, so the comment carries all the meaning. Dagger's `Preconditions` has a method for exactly this, `checkNotNull(T, String)`, so I'll call it by that name. I won't add a local helper or wrap the call. Other factories in the project use the same pattern, for example the DeliveryWay, NewOrder, AppModule, DeliveryPlanDetail, ManageVehicles, FeatureBuilder and UserMenu ones. They all need the same rename so no caller of `a` is left.

The arguments and the message text stay exactly as they are. The only behavioural point is that `checkNotNull` must throw on null with that message. I should check that the Preconditions class this code resolves against really exposes `checkNotNull` with a message overload. If the project pins a library where only `a` exists, this won't compile. A test should show that a module returning null from `provideExecutingOrderUseCase` makes both `get()` and the proxy throw with that message, and that a non-null value passes through unchanged.